In the EPG parsing loop of EpgRepo, a local boolean named `start` marks whether the parser sits on a start tag. The same function also reads an XML attribute called "start" for programme times, so the name is easy to misread. The flag should get a clearer name, with no change in behaviour.

Inside the XmlPullParser loop, I compute `parser.eventType == XmlPullParser.START_TAG` once per event into a local called `start`. The `when` branches for "programme", "title" and "desc" then test it. The "programme" branch also calls `parser.getAttributeValue(null, "start")` and passes the result to `time(...)` as the programme's start time. So the word "start" means two different things a few characters apart. A reader could take the boolean for the programme's start timestamp, or the other way round. Nothing is broken; the name is just ambiguous.

I'm renaming the local to `startTag`, which says it is about the event type, and updating its three uses in the branches. I could inline the eventType comparison in every branch, but that repeats it three times, while the END_TAG branch already spells its check out once. Keeping a local with a precise name is the smaller, clearer step. The conditions, the `time` calls and the filtering against `oldest` stay exactly the same, so no other code or tests need to change. Existing parsing tests should still pass unchanged.